In ComponentVisitView, the helper that runs when accessibility is on is named collapseDetails, yet it expands the details and hides the toggle. The name contradicts the behaviour and needs a comment to explain it. I want it renamed so the name says what it does, with no change in behaviour.

When accessibility is enabled, both the accessibility-change handler and the post-binding path call collapseDetails(). That method calls expandDetails(false) to open the details container without animation, then sets toggleDetailsButtonContainer to GONE. Its own comment admits the contradiction ("Despite its name this expands the details"). When accessibility is off, both paths fall through to updateToggleVisibility(). The misleading name invites someone to "fix" the method so it really collapses, which would break the rule that accessibility forces the details open.

I'll rename it to expandDetailsAndHideToggle, update both call sites, and drop the apologetic comment. The header comment above the method already describes the real behaviour. The body stays the same. The method is private, so it probably has no callers outside this class, though a quick search is worth doing. A test should pin down that with accessibility on, after a state change or a bind, the details are expanded and the toggle container is GONE.